The permission screen's image field for the data-protection label is spelled "ivDataProtextionText", with an x where a c belongs. The view it holds is found by the ID iv_data_protection_text, so the typo makes the field hard to search for and easy to mistype next to its correctly spelled siblings. The field should be spelled correctly everywhere the class uses it, and the screen should look and behave exactly as it does now.

In DYNAMIC_PermissionActivity the ImageView for the data-protection label is declared as ivDataProtextionText. That name appears in three places. It is declared alongside the other ImageViews. It is sized with DYNAMIC_HelperResizer.setSize(..., 705, 174). It is bound with findViewById(R.id.iv_data_protection_text). The layout ID and the neighbouring llDataProtection are already spelled correctly, so only the Java field carries the typo. Someone searching for "DataProtection" finds llDataProtection but misses the field.

I'm renaming the field to ivDataProtectionText at its declaration, in the resize call and at the binding. I'm not touching the resource ID or the size values. Since this is a plain rename of a field declared in this class, the compiler catches any use I miss. Any other reference to the field elsewhere in the activity still needs a look, and an IDE rename handles it more reliably than a manual edit. Nothing changes at runtime: the same view gets the same size. No new test is really needed. A successful build confirms there are no stale references, and opening the permission screen should show the data-protection label at the same size as before.